The customer request callback refers to its base class, function interfaces, unit value and error type through short names such as ha.l_2, ga.p_2, S9.q_2 and Y3.o_2. What they stand for is unclear to readers, and they hide which library types the code really depends on. The class should instead use the standard Kotlin function and unit types and the Fuel HTTP error type. It must keep its behaviour: on success it passes the saved customer, and on failure it passes the error's localized message. The sibling callbacks need the same treatment.

This class handles both outcomes of a customer request, chosen by `$kind`. For kind 0 it stores the customer and invokes `$callback` with the customer and null. For any other kind it casts the argument to the error type and invokes `$callback` with null and the localized message. Both paths return the unit singleton. The class extends an opaquely named lambda base, implements an opaquely named one-argument function interface, and holds its callback as an opaquely named two-argument function type. I can't tell from those names what contract the class actually meets.

I'll map each name to the real type it plays the role of. The base becomes `Lambda<Unit>`, the interfaces become `Function1<Object, Unit>` and `Function2<Customer, String, Unit>`, the return value becomes `Unit.INSTANCE`, and the error cast becomes `FuelError`. That cast still feeds a `Throwable` local. The arity passed to `super(1)`, the switch on `$kind` and the argument order given to `$callback` all stay as they are. A local alias or wrapper type would only add one more unclear name, so I am using the library types directly. The other callbacks and the error-parsing coroutine get the same mapping so that the types line up across the call sites.

A test should check three things. Kind 0 calls the callback with the customer and null. Any other kind given a `FuelError` calls it with null and that error's localized message, even when the message is null. A non-`FuelError` argument on the error path still fails the cast.